HeaderImageView's ratio is taken from a dimen resource that may be written either as a plain float or with a unit, and both are read the same way. The ratio should be a plain float everywhere, read simply and consistently, so a stray unit cannot pass unnoticed.

Right now `configure` fills a `TypedValue` through `resources.getValue(ratio, value, true)`. It uses `value.float` when the type is `TypedValue.TYPE_FLOAT`. Otherwise it falls back to `TypedValue.complexToFloat(value.data)`, so a ratio written with a unit is quietly treated as a number. That leniency is the problem. A ratio has no unit, and the fallback hides mistakes in the resource files. It also needs a comment and three lines of `TypedValue` handling for something that should be one call.

I'll replace this with `ResourcesCompat.getFloat(resources, ratio)` and swap the `TypedValue` import for `ResourcesCompat`. As I understand it, that helper fails on a resource that isn't a float instead of converting it. So every ratio dimen passed to `configure` has to be declared as a float item, and any that still carry a unit need converting in the resource files. I still need to find all the callers. The `paddingRes` assignment and `updatePadding()` stay as they are. A test should check that a float-declared ratio gives the expected `ratio` value.